In the restaurant list, a row can keep showing stale content after its data changes. The name with its prime icon, and the busy, closed, or coming-soon label, do not update when the restaurant's name, prime status, open status, or availability changes. Each row should always reflect the current restaurant data.

In MenuRestaurantListItem, both inlineTextContent and statusText are wrapped in remember with no keys. They are computed on first composition and then held for as long as the composable stays in the tree. If a list item is reused for different data, or the same restaurant's fields change (for example branchOpenStatus becoming "BUSY", or nowWorking flipping), the row keeps the old annotated name and the old label. Because the dark logo overlay depends on statusText being non-empty, it probably goes stale too.

I don't want to drop remember entirely, since that would rebuild the annotated string on every recomposition. Instead I'll key each remember on exactly the inputs it reads. For inlineTextContent those are restaurantName, primeRestaurant and isPrime. For statusText they are branchOpenStatus, nowWorking, isComingSoon() and isAvailable. context is also read, but it is stable. A test should change one of these inputs and check that the rendered label or name updates.